Across many DTO files, Gson's `SerializedName` is imported under the cryptic alias `c_2`. That makes the field mappings hard to read and search for, and it is inconsistent with normal Kotlin style. The DTOs should use the plain annotation name, with JSON field mappings left exactly as they are.

In `BrandChildDTO`, Gson's `SerializedName` is imported as `c_2`. It is applied to `highlight` (mapped from "dod"), `eventTracking`, `storeName` and `officialStore`. Why this alias exists is unclear. It adds nothing: there is no name clash with another `SerializedName` in the file. It hides what the annotation is from anyone reading or grepping the code. The same alias pattern shows up in many other DTO files across modules, so I'm fixing them together rather than leaving half the codebase on `c_2`.

The fix is to drop the `as c_2` from the import and write `@SerializedName(...)` at every use site. The string arguments must stay byte-identical, including the "dod" rename and the `alternate`/`value` form in `AddressData`. Use-site targets such as `@field:` in `Resource` also stay as they are. The alias only renames the symbol at compile time, so runtime serialization should not change. Any remaining `c_2` reference in a file will fail to compile, which catches misses. A Gson round-trip test on these DTOs, checking that "dod" and "event_tracking" still map, would be the right check.